The TV input and settings lookup code compares against bare numbers: an input type of 1007 and a resolve flag of 65536. It also switches on service kinds by ordinal, so it depends on declaration order. A reader cannot tell what these values mean, and reordering the enum would quietly break dispatch. The values should be named, and the behaviour should stay exactly the same.

In TvInputs, the code marks an input as HDMI by checking whether tvInputInfo2.getType() equals 1007. That one result feeds both the name lookup and the item's flag. findInputsIntent calls resolveActivity with the flag 65536. Both values are the platform's own constants, TvInputInfo.TYPE_HDMI and PackageManager.MATCH_DEFAULT_ONLY. Using those names keeps the behaviour the same, and the intent becomes readable. PackageManager probably needs an import here. I could wrap the values in local constants instead, but that would only repeat what the framework already names.

The same cleanup applies in ClickHandler. The settings resolve uses 65536 too. The ServiceItem dispatch switches on kind.ordinal() with cases 0 and 1, which depends on declaration order, so I'll switch on the enum itself with the INPUTS and SETTINGS cases. Other places using these literals still need a check. A test should pin two things: an HDMI-type input is still flagged as HDMI, and a service item of each kind still opens the inputs or settings flow.